Attribute models in the data source configuration code are built with bare integer type codes: 0, 1 and 2. A comment in the configuration parser explains them as normal, string and blob, but every other call site just passes a literal 1 or 0. In the company-groups virtual data source, every attribute including the relation member attribute uses 1. Readers have to know the encoding to see that these are string attributes, and a mistyped literal would go unnoticed. The attribute type at each construction site should be expressed by a readable, named value, with no change in behaviour.

Right now the company-groups configuration builds a DSPrincipalModel of type "GRUP". Its main namespace holds string attributes such as uniquename, description, displayname, the company attribute, the creation and modify dates, and LAST_MODIFIED_BY. A second relation namespace holds PRINCIPAL_RELATION_MEMBER_ATTRIBUTE. Every one of these is constructed with the type argument 1. The only place the meaning of that number is written down is a comment in Configuration ("0 = normal, 1 = string, 2 = blob"). VirtualGroups, SuperGroups, TenantGroups and RemoteRolesDataSource repeat the same literals.

The attribute model should own the encoding rather than each caller. That means named constants on DSAttributeModel itself: TYPE_UNKNOWN for 0, TYPE_STRING for 1 and TYPE_BLOB for 2. Every construction site then passes those names. I considered changing the constructor to take a type-safe enum. That would break the int-based attrType handling in the configuration parser and anything else that stores or compares the raw value. Named int constants keep the values identical, so anything already persisted or compared numerically is unaffected. Adding the constants to DSAttributeModel is part of this work.

The constant values have to match the old literals exactly, or every data source would quietly change attribute types. For Configuration, the name for 0 deserves care: the existing comments call it "normal", and I am choosing TYPE_UNKNOWN. Its local comments that still describe 0 as normal type probably need a look so they agree with the new name. The third constructor argument differs between call sites: it is false for the company-groups relation attribute, for PRINCIPAL_MODIFY_DATE and PRINCIPAL_RELATION_MEMBER_ATTRIBUTE in VirtualGroups, and for the mapped and home-for attributes in Configuration. I leave those booleans exactly as they are, because this is only about naming the type. Across VirtualGroups, SuperGroups, TenantGroups, RemoteRolesDataSource and Configuration, each 1 becomes TYPE_STRING, each 0 becomes TYPE_UNKNOWN, and the parser's blob branch uses TYPE_BLOB.

A test should check that TYPE_UNKNOWN, TYPE_STRING and TYPE_BLOB equal 0, 1 and 2. It should also build the company-groups configuration and confirm that each attribute reports the string type with unchanged flags. For the parser, a test should feed attributes with the string type, the blob type and no type, and check that each resolves to the same numeric type as before.